The static initializer in ConfigDefaults builds its retry-delay list by calling ImmutableList.o(...), a name that reads as unclear. Other callers in the project are moving off single-letter ImmutableList factories onto the standard named ones. This call should use the standard named factory too, so it stays clear and consistent.

Today ConfigDefaults fills retryDelays in its static block with ImmutableList.o, passing a fixed run of 39 Long values. The comment says all six retry lists below get this same sequence. The letter name says nothing about what the factory does. Across the codebase, calls like ImmutableList.h and ImmutableList.f are being switched to copyOf, and a raw size field read is becoming size(). If this single-letter call stays, the file falls out of line with that move, and the call may stop resolving once the short names go away.

The arguments are discrete varargs, not a collection, so the right replacement is ImmutableList.of, not copyOf. The values, their order and the count of 39 stay exactly as they are. A test should check that retryDelays still holds that same sequence: four each of 1000, 15000 and 60000, then eleven of 300000 and sixteen of 900000. It should also confirm the six derived lists still match it.